GeniusActivity still calls ActivityNavigator entry points that the navigator no longer offers under those names, so it falls out of step with the other screens that are moving to the renamed API. It should call the current names so it builds and keeps working as before: loading request 57 on resume and on pull-to-refresh, and opening the match screen (request 85) when a started match is tapped.

GeniusActivity goes through ActivityNavigator three times. In onResume, when tradeChanceList is empty, it calls openGeniusTab(57, true). pullDownRefresh calls openGeniusTab(57, false). Tapping startLayout reads the StockMatchData from the view tag and calls openMatchDetail(85, id, name, "0", "", true). The navigator's methods are being renamed, and the other screens already call openMatchRanking. Any call site left on the old names will no longer build, so this screen has to switch too.

I am changing only the method names. Every argument stays exactly the same: the request IDs 57 and 85, the boolean that decides whether a dialog shows (true on resume, false on refresh), and the match ID, name, "0", "" and true for the match screen. I am not adding an adapter that keeps the old names alive. A quick check should confirm three things. First, an empty tradeChanceList on resume still triggers request 57. Second, pull-to-refresh still triggers it without the dialog. Third, the started-match tap still opens the match screen with the tapped match's ID and name.